The status detail presenter still builds its request chains with opaque single-letter calls (`a`, `b`) on the unclear `cqz`, `cqf` and `cqb` types. It also checks errors against `ApiError`. The rest of the presenters are being moved to the standard RxJava 2 API and a shared `ApiException`, so this file falls out of step and will stop compiling once the old names go away.

Please port loading a status, loading its long text and updating comment permission to the readable RxJava equivalents. Error codes, result types and scheduling must behave exactly as they do now.

The presenter has three request paths. The first is `loadStatusById`. It starts from `ApiClient.createSource()` and chains to `loadStatus` from `ApiClients.getIpService()`. It then wraps the returned `Mblog` into a one-item `ArrayList<Status>` after marking long text as loaded, and emits that list. The chain applies `defaultTransformer()`, runs on io, observes on the main thread and hands the result to a `RequestObserver`. The second is `loadLongTextById`, which chains to `loadLongText` the same way, without the list wrapping or the transformer. The third is `updateCommentPermission`, which builds a `UrlBuilder` with the mid and the permission type before calling `setCommentPermission`.

All three are written against types called `cqz`, `cqf` and `cqb` and methods named `a` and `b`. Their purpose only follows from position. `cqz` with a method `a` is a mapping function, `cqf` is the returned source, and `cqb.a(x)` emits one value. On the chain, `a(function)` is a flatMap. `a(transformer)` is compose, `b(scheduler)` is subscribeOn, `a(scheduler)` is observeOn, and `a(observer)` is subscribe. The other presenters in this migration map these the same way. The calls are overloaded on argument type, which is why the same letter means four things. That is a good reason to spell the operators out.

The plan is a mechanical rename onto `io.reactivex`. `cqz<A, cqf<B>>` becomes `Function<A, ObservableSource<B>>` with `apply` instead of `a`. `cqb.a(list)` becomes `Observable.just(list)`. The chain calls become `flatMap`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. I keep the anonymous classes rather than converting to lambdas, so the change stays easy to compare with the sibling presenters. I also leave `RxSchedulers.io()` and `RxSchedulers.mainThread()` as they are. Operator order matters here: compose comes before subscribeOn in the status chain, and I keep it there so the transformer's placement does not move.

The error type changes as well. `ApiError` is replaced by `ApiException`, matching what the other presenters are being moved to throw and reference. The `instanceof` checks and casts in both `onError` handlers need updating. So does the `DEFAULT_ERROR` returned when the permission update gets a false result, and the comment that names it. The code mapping has to survive untouched. In `loadStatusById`, code "20101" maps to result type 20101. In `updateCommentPermission`, code "20141" also maps to 20101, and everything else goes through `ErrorUtil.getErrorType`. That second mapping looks surprising, but preserving it is the point of a rename.

Some things I still need to confirm in other files. `ApiClient.createSource()`, `loadStatus`, `loadLongText` and `setCommentPermission` must now return RxJava 2 `Observable` or `ObservableSource` types. `defaultTransformer()` must produce an `ObservableTransformer` that `compose` accepts. `RequestObserver` must implement the RxJava 2 `Observer`. And `ApiException` must have `getErrorCode()` and a static `DEFAULT_ERROR`. If any of those were only partly migrated, the generics here will not line up. I will check each before building.

For tests, I would mock the service to emit an `Mblog` and assert that the view's `onStatusLoaded` receives a non-null status with long text loaded. Then I would emit an `ApiException` with code "20101" and expect result type 20101 with the throwable passed through. For permission, a true result should set the permission type on the status and report 1 with a null error. A false result should report 4 with `ApiException.DEFAULT_ERROR` and leave the status unchanged. Code "20141" should yield 20101. Trampoline schedulers in place of `RxSchedulers` would keep those tests synchronous.